When an admin creates a user account, the user's profile record stores the password only Base64-encoded, so anyone who can read the profile can turn it straight back into the original password. The profile should instead keep a salted, one-way hash from which the password cannot be recovered. Separately, loading a profile for a user id that has no record crashes the screen. It should report "Could not find user profile." through the normal failure path instead.

Right now, after createUserWithEmailAndPassword succeeds, the presenter sets the uid and replaces the password with Base64.encodeToString of its bytes before calling createProfile. Base64 is only an encoding and decodes back to the plain text. In the profile-loading listener, dataSnapshot.getValue(UserModel.class) returns null when no record exists, and the very next call, getUserRole(), throws. The same null problem exists in the user profile presenter, so both need the same guard that calls onGetUserProfileFailed with "Could not find user profile." and returns.

For the password I'll add a private hashPassword helper using PBKDF2WithHmacSHA1 from javax.crypto, with a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I'll store it as Base64 salt, a colon, then Base64 hash, both with NO_WRAP so there are no stray newlines and the colon split stays clean. A fresh salt per user means two accounts with the same password get different stored values. I'm choosing PBKDF2 rather than a plain digest or a third-party library because it ships with the JDK and Android, needs no new dependency, and works under Robolectric. GeneralSecurityException shouldn't happen with a standard algorithm name, so I'll wrap it in IllegalStateException rather than add an error path to the UI.

A test in CreateUserActivityTest should read back the stored password and split it on the colon. It should recompute PBKDF2 over "secret2" with the decoded salt and the same parameters, then assert that the hash matches. That check fixes the format and the algorithm, iteration count and key length exactly. Anything that later reads or compares the stored password probably still expects Base64 and needs a look. Tests should also cover a missing user id and confirm that the failure dialog shows "Unable to get user profile. Could not find user profile."